The input-validation methods in the form activities are named checkDate, even though they validate form fields and have nothing to do with dates. The misleading name confuses anyone reading the code. They should be given a name that says they check the entered data, with behavior unchanged.

In AttorneyAppointment2Activity, the private method checkDate validates the form before submit. Right now it requires only dt_attorney_reason to be non-empty. Its result decides whether the btn_attorney_submit branch calls setBean and starts the request. The name reads like a date check, which it isn't, and probably a typo for "data". The same misnaming shows up across many activities, for example SendLetter, ProComplaints, DutyComplaints, OnlineReceive and LaywerAppointment. I'll rename the method to checkData in every one of them so the code base stays consistent.

Each method is private, so renaming it affects only its own declaration and the call sites in the same class. I won't touch the method bodies, so the validation logic, including the always-true stubs in the LaywerAppointment activities, stays as it is. The risk is missing a caller, which means a compile error rather than a silent bug, so a full build is the real check. I'll also search for any other checkDate that isn't a form validator. A test only needs to confirm that validation behaves as before, for example that submit with an empty reason still shows a notice.